Every screen in the app hardcodes its own full API address. The hosts already disagree: some screens point at one server, and others at a different one for the same endpoint, such as the post-token call. Pointing the app at another server means editing string literals scattered across many activities, and it is easy to miss one. Endpoint addresses should be defined once and shared, so every screen talks to the same backend.

In AddOrderActivity the post-token request is built with an inline address for member/getPostToken. The order submission picks between two inline addresses, product/orderAdd and product/orderByDinner, depending on whether `entrance` is non-null, which means arriving from a package. The other purchase, package, address and agreement screens do the same with their own literals. The hosts vary between them, so the same logical endpoint can go to different servers depending on which screen calls it. That is the real hazard, beyond the duplication.

I'm pointing each call site at named constants in a shared class in the request package, imported where needed. Injecting a base URL through config could work, but a single constants holder is the smallest step. It keeps every call site's request-building code as it is. The `entrance` branch must still choose the package order URL rather than the service one. I also need to decide which host the constants resolve to, because unifying them changes where some screens send requests. A test should check that each constant resolves to the expected path, and that the package entrance still selects the orderByDinner endpoint.